The home feed test stops at checking that the video player starts playback. It never checks that tapping the comment count on the player opens the full comment sheet with the video's comments. That path should be covered so a broken comment entry point gets caught.

Right now the video-play test in HomeFeedTest opens the player and checks the VideoView's URI and that its state is START, then ends. Nothing covers the comment count view, tvVideoCommentNum. So if the click handler is dropped, or opens the wrong screen, or the comments fail to load, no test fails. I'll extend this existing test rather than write a new one, because it already reaches the player activity with the video loaded. A separate test would have to repeat all of that navigation.

I'll use the AppStart.tap helper on the comment count. The test should check that the resulting activity is a CommentFullBottomActivity, which means importing that class from the video_play package. It should also check that the comment text "袖带位置讲得很清楚" is shown through the shows helper. That text probably comes from the fixture data for this video, so I'll confirm the fixture actually holds that comment. No production code needs to change.